The post data sources declare their source params as nullable in loadFeedList and loadFeed, even though a category is always required. Callers and implementers can't rely on the type, and every use needs a forced unwrap. The signatures should make these params non-nullable so the type states what the code already assumes.

Today PostsAllSource overrides loadFeedList and loadFeed with a nullable CategorySourceParams. Its list loading comment says the params must not be null and that a missing category throws before any request is made. Its cache key function reads sourceParams.categoryId directly. The sibling sources PostsMainSource, PostSingleSource and PostsBlogSource have the same nullable signatures, and PostsMainSource and PostsBlogSource force-unwrap with !!. The nullability is probably inherited from the shared data source contract, so I change the overriding signatures here and in the siblings to non-nullable. The base declarations likely need the same change, and that still needs a check.

Once the type is non-null, any leftover !! only draws a redundant-call warning. It can be dropped now or later. The comment about a missing category throwing is probably stale after this and may need rewording. Callers that could pass null, if any exist, must now fail at compile time. A test should check that loadFeed still sets docTypeId to DocType.BLOG_POST.id.